Several variables and one parameter across the invoice code are named `test`, although they hold a file extension, a text being cleaned of characters WinAnsi cannot encode, and a reply string from the EVA server. The name suggests leftover debugging code and makes these methods harder to read. They should have names that say what they hold, while every method behaves exactly as it does now.

The extension helper in InvoiceUtils takes the substring from the last dot and then drops the dot itself, and it keeps the result in a local called `test`. `removeIllegalChars` takes a parameter called `test` and walks it character by character. It keeps only characters whose Adobe glyph name is in `WinAnsiEncoding`. In `setupFixedBlocks` the server reply from `executeCommand` is also called `test` and is split on the \u001f field separator. None of these names tells the reader what the value is. I'm renaming them to `extension`, `text` and `reply`. I also need to update the `@param` tag in the German Javadoc so it matches the new parameter name.

This is a pure rename, and I'm changing no logic along with it. The existing comments describe edge cases that stay exactly as they are: a path with no dot still throws `StringIndexOutOfBoundsException`, "a.b/c" still returns "b/c", characters still get dropped rather than replaced, and a reply that splits into fewer than 16 fields still shows the fixed message. I'm tempted to split the reply only once, but I'll leave that for a separate change. Renaming a parameter doesn't affect callers in Java. The existing tests should pass unchanged, and they only need to cover the behaviour, not the names.